The rating field in the online-service comment popup is named `start` even though it holds the star rating ("3", "2" or "1") sent with the comment. The name misleads readers into thinking it is a start position or flag. It should be renamed so it clearly reads as the star value.

In the activity, the field `start` defaults to "3", which the comment above it says matches the first grid entry. The grid's item-click handler overwrites it with the tapped entry's type string. The submit handler then passes it to `getComment` along with the typed comment. The existing comments already call this value the star value, so the identifier is simply a misspelling of "star". It invites confusion with "start" as in beginning, especially near code about default selection.

I'll rename it to `star` at its declaration, in the click handler's assignment, and at the `getComment` call. I'll also update the inline comment that names the field. This is purely a rename. The default stays "3", and the value flow is the same, so behaviour doesn't change. Since it's a private field and no other file changes, I only need to confirm nothing else in the class still refers to the old name. I'll also check that the rename doesn't clash with any existing member or local called `star`.